The "last connection" hint on a device shows the wrong number of hours once more than an hour has passed. It only comes out right when the phone's time zone is one hour ahead of UTC, so it is off in summer time, elsewhere in the world, and on test machines. I want the hint to show the real time elapsed since the last connection, whatever the device's time zone. Users read it to judge whether a module is still talking.

The code turns the elapsed milliseconds into a DateTime counted from the epoch and reads its fields as clock parts. That DateTime is built in the default time zone, so hourOfDay (and minuteOfHour, in zones with half-hour offsets) include the zone offset. Someone corrected for this by subtracting ONE_HOUR from hourOfDay. That only works at UTC+1. In UTC+2 it shows one hour too many. In UTC it shows one hour too few, 0 for the first hour past MILLISECONDS_IN_ONE_HOUR. The seconds and minutes branches mostly hide the problem, because whole-hour offsets don't change those fields.

I'd rather not add another correction that reads the zone offset. The clean fix is to build the DateTime in DateTimeZone.UTC, so its fields are exactly the elapsed clock parts. Then I drop the subtraction and the ONE_HOUR constant. hourOfDay still wraps past 24 hours. Probably the outer condition around this branch already sends older connections to the date text, but that is worth a check.

A test should pin this down for a non-UTC+1 default zone. For example, a last connection 90 minutes ago should read "1 H 30 min ", and 90 seconds ago should still read "1 min ".